In getSageStatus, the local list is called `state`, but it actually collects the distinct synced status values from the sage trace table, plus a leading "ALL" entry. The name misleads readers about what the list holds. It should be renamed to say what it holds, with no change in behaviour.

getSageStatus builds a LinkedList and seeds it with "ALL". It then runs a select of distinct synced_status from app.cpt_sage_trace, with the caller's where clause appended, and adds each first-column value. On SQLException it logs through insertError and returns what it has collected so far. The local is named `state`. That reads like a single state or a status flag, not a list of status options, probably meant for a filter dropdown. I will rename it to `statuses`, a plural that matches both the column it reads and the method name.

This is purely a local rename: the declaration, the "ALL" seed, the add inside the loop, and the return. The signature, SQL text, ordering and error handling stay as they are, so no callers need to change. A quick test should confirm the returned list still begins with "ALL", followed by the distinct values in result-set order. On a failing query it should still return just "ALL".